Notification polling stops working after the first alarm. Once the subscribe worker has run a single time, later alarms never start another poll, so subscribers stop getting notifications. A server that accepts the connection but never answers can also leave the poll hung with no end. In addition, unsubscribing one notification id appears to cancel the alarm that the other subscriptions still rely on. The goal is that every alarm polls again, whatever happened on the previous poll, including bad answers or no answer, and that removing one subscription leaves the others still polling.

Right now `onAlarm` starts a "Notification Subscribe Thread" only when `_thread == null`. Nothing visible here ever resets `_thread` to null, so after the first `ServiceWorker` finishes, every later alarm does nothing. I'll read the field into a local once and start a new worker when that reference is null or the thread is no longer alive. I prefer this to having the worker null the field when it ends, because the alive check cannot miss a worker that exits early by some path I didn't plan for. The worker reads the subscription maps while `add` and the removal path change them from the main thread, so I'm switching the five maps from `HashMap` to `ConcurrentHashMap`.

The socket has no read timeout. A server that takes the notification id and then stays silent blocks the worker forever. Because of the alive check, that also means no new poll is ever started. A 10 second `setSoTimeout` bounds the wait. `socket.close()` now sits after the inner try/catch, so any exception those catches don't handle skips the close. Moving it into a `finally` fixes that. I still need to check that a timeout in the read ends up in one of the existing `IOException` handlers and doesn't escape the worker loop.

In the removal path, the `AlarmManager` is cancelled using whatever `PendingIntent` was stored for that id. The senders are probably equivalent across ids, so cancelling one cancels the alarm for everyone. I'll cancel only when `_alarmSenders.size() == 1`, meaning this is the last subscription. That relies on the entry still being in the map at that point, which it probably is, since it is looked up just before. For the test, I'll run three polls back to back: one with an unparseable answer, one where the server never replies, and then a normal one that must still post both notifications. The test's join waits have to be longer than the new 10 second timeout.